The sale document net-list adapter refers to its two row layouts and every view it fills using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, rows inflate the wrong layout or crash on a missing view, and nothing warns at compile time. The numbers also say nothing about which view is meant. The adapter should name its layouts and views through the generated resource class, and it should render exactly as it does today. The sibling adapters with the same problem need the same cleanup.

Right now `SaleDocNetAdapter` registers item type 2 and type 3 with two bare layout integers. In `convert` it fills each row through `helper.setText` and `helper.getView` calls, and every view is a literal such as 2131296546 or 2131297178. These values are only the current output of resource compilation. Neither the compiler nor lint ties them to a resource name, so any change to the resource set can quietly point them at something else. Reading the code is hard too. I can't tell which `setText` writes the price and which writes the money without looking the number up.

The fix is to import the app's `R` class and replace each literal with the `R.layout` or `R.id` entry that currently resolves to the same value. The same mapping has to hold in every adapter I touch. For example, 2131296546 is `R.id.tv_dz_count` everywhere, 2131297134 is `R.id.tv_no`, and 2131297178 is `R.id.tv_name`. Keeping the mapping identical across files is a useful check that I haven't mistyped a name. I'm not renaming views or restructuring layouts, because the goal is to make the code self-describing with no change in what appears on screen. Some names look odd for what they hold. Type-2 rows put the document name into `remark_label`, the doc type into `mode_toggle_text`, and the coloured date range into `tv_name`. Why those views carry those names is unclear, but the layouts define them and renaming them belongs in separate work.

The type-3 branch needs the same care in a few places. The count view is fetched by ID, and then its compound drawable and gravity are set in both arms of the unpack check, because view holders are recycled. A null unpack flag is treated as packed through `NullableValues.getBooleanOrDefault(..., false)`. Later the quantity text is written again to the same count view, either from the built string or from `getDzCount()`. Each of those references has to become `R.id.tv_dz_count`. If one stayed numeric or went to a different name, the drawable and the text would land on different views.

The type-2 and type-3 layouts must actually contain every ID used in their branch. `tv_desc` is used only in the product branch, while `remark_label`, `tv_ml_money` and `tv_doc_pay_mode` appear only in the document branch. That probably still needs a look in the layout XML. An ID that a layout lacks makes `setText` hit a null view. With names the mistake is at least visible, but it still wouldn't be a compile error.

The same literal pattern exists in `SupplierJsSupplyDocNetAdapter`, `SupplierDzAdapter`, `SaleDocNetDetailAdapter` and others. `SaleDocNetDetailAdapter` also uses colour literals through `getResources().getColor`, which become `R.color` entries. I'll convert them with the same mapping so the project doesn't mix both styles.

A test should inflate each row layout through the adapter, bind one type-2 and one type-3 `DocumentRecord`, and assert that each named view shows the expected field. For a product with a null unpack flag, it should also check that the count view has no compound drawables and centred gravity, and that the row still shows the count.